In the sky view's AR mode, two alignment taps go wrong when the phone's camera has a wider or narrower field than the app assumes. A scale gets stored, but the Sun and Moon are still drawn away from where the child tapped. The tapped bodies should end up exactly on their taps. Separately, if the camera permission is refused, the view still switches to AR and shows a blank preview. A refusal should leave the view in the mode it was already in, for example Sensor.

The permission callback ignores its result and sets chosenMode to SkyMode.AR even when the answer is no, so a refused camera drops the child into an empty AR preview. The fix is to switch only when granted is true. A test can refuse the request through Robolectric and then check two things: the "📱 Sensor" chip is still selected and no aim marker is drawn.

The alignment issue is more subtle. On each tap, the code builds a ray from the current camera basis through the raw tangent-plane point (forward + right·x + up·y, normalised) and stores it in AlignCapture with modelMag and tan. With two captures, solveScale finds k from the two tan points and the angle between the model vectors. solveTwo then fits its rotation to the raw rays. But place() multiplies by the scale when it draws. A rotation that maps the model directions onto the undivided rays therefore puts the bodies at k times the tap offsets from the middle, not on the taps. To land on the taps, the rotation has to match rays through tan divided by k.

k is only known once the second capture exists. Recomputing the ray through the current camera would be wrong, because the phone has moved between the taps. So each capture has to carry the CameraBasis it was taken in, and AlignCapture gains a cam field. I'll add a small CameraBasis.ray(tan, k = 1.0) helper inside the screen. The single-capture path stays unchanged: solveOne still uses a.ray, which is the k = 1 ray. In the two-capture path, I compute k first and then pass a.cam.ray(a.tan, k) and b.cam.ray(b.tan, k) to solveTwo along with k. Dedupe by modelMag and takeLast(2) stay as they are. I'll also add a comment explaining why the division is needed, since it is easy to undo by accident.

The test should simulate a camera 15% wider than assumed. It taps each body at middle + (drawn − middle)·1.15 and waits for ar_offset_scale to move off 1.0. It then asserts that the stored scale is about 1.15 and that both Sun and Moon are drawn within a couple of pixels of their tap spots. This pins down both the scale and the rotation, which the existing tests would not catch.